Several listener and communicator interfaces used by the cart messages code have been moved or renamed in other parts of the project. The placeholder snippet's listener is now just Listener, and the dish-visibility, review and previous-order callbacks now live in new owners. This file's imports still point at the old locations, so it no longer compiles. It needs to build again with no change in behaviour.

This file imports a set of nested callback interfaces from many holders and snippets. Four of those imports now point at places that, probably, no longer declare them. PlaceholderSnippet.PlaceholderListener is now PlaceholderSnippet.Listener. DishVisibleListener has moved from DishVisibilityHelper into DishViewHolder. ReviewCommunicator is no longer top-level in app.menu.filter but nested in ReviewViewHolder. PreviousOrderListener has moved from app.orders.previous.PreviousOrderSnippet to app.menu.filter.PreviousOrderViewHolder. I still need to confirm each new owner in the project before editing.

For the placeholder listener, I import Listener with an alias back to PlaceholderListener instead of renaming every use. A bare Listener would be ambiguous in a file that gathers many callbacks. The alias also keeps the rest of the file unchanged, and a sibling file in the same package uses the same alias form. The other three keep their simple names, so only the import paths change.

Other files that still import the old paths need the same treatment. A search for the old qualified names should find them. The real check is that the module compiles and that the adapters still receive the same callbacks. A type-level test that one object can satisfy all the imported interfaces would catch a wrong path.